Sharing several checked apps as one zip goes wrong when two of them have the same label. The second entry with that name is rejected, the error is only printed, and the rest of the selection never reaches the archive. The half-written or broken temp.zip is still handed to the share sheet, so the user sends a bad file and is not told. Every checked app should end up in the archive, even when labels repeat. When building the archive fails, nothing should be shared, and the user should see a message saying the zip could not be made.

Right now the background method in ZipShareTask2 builds temp.zip on external storage. It deletes any earlier copy, then loops over the checked rows and names each entry fragment.activity.getLabel() + ".apk". ZipOutputStream rejects a repeated entry name with a ZipException. That is an IOException, so the catch block gets it, prints the stack trace and returns. The loop stops there. The file on disk has no central directory, or at best a partial set of entries. shareZip then runs anyway and attaches whatever is at the path. The BufferedInputStream for each APK is also never closed, so a long selection leaves file handles open.

The cause is the naming. Closing the stream and sharing what got written would not help, because apps would still be missing. I plan to keep a HashSet of the names already used. If add returns false, I try label + " (2).apk", then " (3)", and so on until a name is free. This keeps the readable label the user expects, and it is predictable. Using the package name instead would be unique, but it is less friendly, and it would change the archive contents for the common case where labels don't collide. I'll also close origin after each copy.

For the failure path, both catch blocks delete zipFile. In shareZip I check whether the file exists before building the intent. If it is gone, I show a long Toast with R.string.share_zip_failed through fragment.i() and fragment.a(...), and return before ACTION_SEND. That string resource probably needs adding if it isn't there yet. Because the background method deletes any stale archive first, a missing file really does mean this run failed, so the existence check is reliable. One edge case remains: an exception thrown before the loop, such as the FileOutputStream failing, also reaches the catch blocks, and delete on a file that doesn't exist is harmless.

ApkZipShareTask and ZipShareTask have the same loop and the same problem, so they need the identical fix, each with its own owner accessors for the toast. A test should check three things. First, three checked apps where two share a label produce an archive with three entries: "X.apk", "X (2).apk", and the third app's name. Second, a read failure in the middle leaves no temp.zip, and no share intent is fired. Third, an all-unique selection still gives plain label-only names.